The DFU update tracker starts following DFU states on the app-wide coroutine scope as soon as it is built, so that work runs for the whole life of the app. Following should instead be driven by the home screen's view model, so it only runs while that screen wants it. The updater tests must still cover this.

Right now the init block of `DfuUpdateTracker` launches the `DfuStateCollector` collection and also launches `collectDfuState(this@DfuUpdateTracker)` on `appCoroutineScope`. That second launch ties the follow-up to the app's lifetime and runs whether or not anyone needs it. I want to drop it from the tracker and let the home screen's view model call `collectDfuState` with the tracker. I will not keep both, because the view model and the tracker would then collect the same states twice.

The tracker test in `DfuUpdaterTest` probably depends on that collection. It waits, with a 5_000 ms `withTimeout`, for the uuid to show up in `tracker.pendingUpdates` after the headset's update. Once the tracker no longer starts the collection itself, the test has to start it, acting like the view model. I will launch it on `Dispatchers.Unconfined` so it begins at once. It goes after the first `onDeviceChanged` check and before `update(controller, headset)`, so it is already running when the update finishes. I cancel it at the end so the test's scope does not wait forever on a collector that never completes. The test should still show the case update becoming pending, and `stateFlowReadOnly` flipping to false while the headset has its own update waiting.